The fragment observers, among them ProductItemConsumer, implement a local Observer2 interface. Its callback method is named differently across classes (accept, d, onValueChanged). These classes should plug straight into LiveData observation through the standard AndroidX observer contract, so fragments can observe view-model data without adapters.

ProductItemConsumer currently implements Observer2 and overrides accept(Object), switching on type to update the ProductItemFragment. Across the fragment observers the overridden method name varies: OrderItemObserver3 uses d, and PrinterSettingsObserver and OrderDetailObserver3 use onValueChanged. That suggests Observer2 is not a contract that LiveData understands directly. The cleanest fix is to implement androidx.lifecycle.Observer and rename the callback to onChanged(Object). Keeping Observer2 and wrapping each instance in an adapter would add one more layer and leave the inconsistent method names in place. The switch bodies stay the same; only the interface and the method signature change.

The same edit is needed in every class that implements Observer2, including OrderCallback, ProductItemBinder, EditTextConsumer and the others. I still need to check whether anything calls accept, d or onValueChanged directly, and whether Observer2 is still used anywhere afterwards. A test should observe a LiveData with each type value and confirm the matching fragment view is updated.